In the account-binding dialog of TalsaRen, the three click listeners (Google Play login, Facebook login, close) name their View parameter `arg0`, a meaningless placeholder. It should use the conventional `v` so the handlers read clearly and match Android style. Behavior must not change.

The three anonymous View.OnClickListener instances set on com_funapps_logingp, com_funapps_loginfb and com_funapps_close each override onClick with a parameter named arg0. None of the bodies appear to read that parameter. They dismiss accountBind, and then either set web_Person_CenterListener, call TalsaRenLemonBundFacebook.TalsaRenLemonbtnfacebook, or do nothing more. The name is only noise, and it differs from the usual Android name for the clicked view.

I am renaming the parameter to v in all three overrides and leaving the bodies alone. A shared named listener that switches on the view id is another option, but that restructures the code and goes beyond a readability cleanup. Before renaming, I still need to check the elided parts of each body for any remaining use of arg0, because a leftover reference would break compilation. I also need to confirm that no local named v would then be shadowed. There is no behavior to test. A build, plus a manual tap on each button to confirm the dialog still dismisses, is enough.